Screens across the app read the current theme through several differently named, differently packaged types: a ThemeSource in some places and an AppTheme in others, asked either through a method call or a property. Every screen should rely on one shared theme type with one way to ask "is it dark", so theme handling stays consistent and easy to maintain.

This activity injects a ThemeSource from the appearance package. It picks between WomanCalendar_Theme_OriginDark and WomanCalendar_Theme_OriginLight by calling theme.isDark(). Other screens do the same job with other types. Some inject ThemeSource and check isDarkTheme, or call isDarkTheme(). Others use an AppTheme from apptheme or themes and call isDark() or read isDark. The shared AppTheme data class in onboarding7 exposes isDark as a property, computed from whether its themeType is in ThemeType.darkThemes. Moving every caller onto it removes the parallel abstractions.

Here that means swapping the import and the injected field type to onboarding7.AppTheme. The getThemeStyle parameter type changes too, and the method call becomes a property read. The mapping from dark to the OriginDark style and light to OriginLight stays exactly as it is. The Dagger graph probably needs to provide AppTheme where it used to provide ThemeSource for this activity; that still needs a look. A test should pin down that a theme whose type is in darkThemes yields OriginDark, and any other type yields OriginLight.